Tapping generate with the length field empty, or holding something that isn't a number, crashes the app. It should instead tell the user to type a length, show no password, and stay usable. A blank field is an easy mistake, so it shouldn't take the app down.

Both generation paths, `up()` and the second one that follows it, bump `round`, clear `result`, and then call `Integer.parseInt` on the text of `max`. An empty or non-numeric string makes that call throw `NumberFormatException`. Nothing catches it, so the app crashes. A comment above the first call already notes this. My plan is to wrap each parse in a try/catch, show a long toast saying "Please type a length", and return before the draw loop runs. I'm catching at the parse instead of checking for an empty string first because that also covers non-numeric input and values too large for an int. Any other path that parses `max` probably needs the same treatment and still needs a look.

With the early return, `result` stays cleared. Since `round` is incremented before the parse, it still goes up on a failed attempt. I'm leaving that as it is. A Robolectric test should check a lowercase category, blank `max`, tap `gene`, and assert both the toast text and an empty `result`.